Our screens refer to Volley through short, meaningless names, such as the `x<String>` type that `buildRequest` returns and the `a(url, listener)` call on the image loader. This makes the code hard to read and keeps it out of step with the standard Volley API. Every fragment and activity should use Volley's real, readable names.

Right now this fragment's `buildRequest(int type)` returns `com.android.volley.x<String>` and hands back a `NeighborResponseListener`. When it loads an aunt's avatar, it calls `RequestManager.getImageLoader().a(url, new BitmapLoadListener(this))`. Neither name tells a reader what it means. They are really Volley's `Response.Listener<String>` and `ImageLoader.get(url, listener)`. The fix is to point everything at the properly named Volley API, `com.android.volley.Response.Listener` and `ImageLoader.get`, not to add local aliases or wrappers. Wrappers would just add another layer and keep the odd names around.

This is a signature change on an overridden method. The base classes' abstract `buildRequest` probably has to move to `Response.Listener<String>` in the same step. So does every override across the activities and fragments, or the build fails. Each response listener class, such as `NeighborResponseListener` and `BitmapLoadListener`, still needs a look to confirm it implements the renamed interface. Files that import `com.android.volley.x` need that import swapped for `Response`. Behaviour should not change. The only check needed is that the project compiles and that requests and image loads still reach their listeners.